The search page controller still refers to the old search entry enum and to the old packages for the base controller and the activity lifecycle. The rest of the search module is moving to the renamed action type enum and to the v2 framework base controller, so this controller must follow or the module will not compile together. After the move, confirming a typed query or the default search word must behave exactly as today: the same action data, the same page switch, the same tracking call and the same history reload, only typed against the new enum.

Today SearchPageController builds its search action data and tracking events with SearchEntryType. When a user confirms typed text, the navigator callback pushes a SearchActionData carrying the typed text and SearchEntryType.CONFIRM, then pushes a SEARCH_RESULT page switch whose second element is RESULT_GOODS for the store feed and an empty string otherwise. Right after navigate is called, trackSearch$default is called with the same text and the CONFIRM type, and the history reload observer fires. The default-word path does the same with SEARCH_WORD_DEFAULT, in two places: one using the config bean's default word, one using searchKeyword with a fallback handler.

The need comes from outside this class. The enum is being renamed to SearchActionType in lanbevio.search.model, and the base controller now lives in com.lorvodex.foundation.framework.v2, with ActivityLifecycle under app.modules.theme.lifecycle. AutoCompleteController and UserResultController are moving to the same names, and the intent helper's buildWordFrom now returns SearchActionType. If this controller keeps the old import, it would pass the old type into SearchActionData and trackSearch, which will expect the new one, so it has to move in step.

I am keeping this a pure rename. I could introduce a type alias or keep SearchEntryType around as a deprecated bridge, but that leaves two names for one concept and invites mixed usage across controllers that already switched. Swapping the imports and every constant reference is smaller and leaves nothing behind. I will leave the local variable named searchEntryType as it is; renaming it adds noise without changing anything, though it could be tidied later.

The arguments around the enum must not move. The SearchActionData calls pass null and the mask 4 for the defaulted word request id, and trackSearch$default passes the mask 964 with its nulls; these stay byte-for-byte, so only the type argument changes. The STORE_FEED checks, the HistoryTag built with mask 62, and the ordering of data-then-page-switch inside the callbacks are untouched. I need to confirm that SearchActionType still has CONFIRM and SEARCH_WORD_DEFAULT with the same meaning, since the tracker probably maps these to reported strings; a renamed constant would silently change analytics.

Beyond this file, other callers of the old enum, BaseController and ActivityLifecycle still need a look, since further files are changing. This controller also calls into SearchIntentHelper from Java; the helper is becoming an object with @JvmStatic members, so static-style calls should still resolve, but I should check the import path here matches where the helper actually lives. The BaseController generic signature in the v2 package should also be checked against how this class extends it.

A test should pin down that confirming typed text emits SearchActionData with the typed text and SearchActionType.CONFIRM, followed by the SEARCH_RESULT pair with RESULT_GOODS on the store feed and an empty string elsewhere, and that trackSearch receives CONFIRM with RESULT_GOODS or RESULT_NOTE by feed. The same for the default-word paths with SEARCH_WORD_DEFAULT, plus the history reload firing whether or not the navigator callback runs. Beyond that, a full module build is the real check that nothing still references the old names.